The recording screen's controller has nowhere to send events and does nothing when they arrive. Pressing record starts no clip, no progress reaches the UI, and stop and confirm do nothing. Cancel and "delete last clip" have nothing to call. The preview settings the screen picks (ratio, speed, filter, sticker, beauty) are not kept anywhere.

The controller should accept the screen's events and record clips that add up to at most five minutes. It should report progress while a clip runs and let the last clip, or all clips, be dropped. Confirm should answer honestly: saving fails here.

Right now the controller holds a context, a coroutine scope with a `launch` helper, a `segments` collection, a callback, orientation and an `initialized` flag, plus a preview image view and its last frame. `release` clears `segments`, drops the callback and detaches the preview view. Nothing in this class adds to `segments`, and it has no entry point for the screen's recording events. So the record button, stop and confirm all go nowhere. The cancel and rollback tasks in the same package need the controller to expose those two operations, and the ratio event needs a place to land.

I'll add a single `send(Object)` that dispatches on the event type instead of a method per event. The screen already has event objects, and one switch keeps the state changes together. Ratio and speed are simply stored. Speed does not change how clip length is counted. The filter, sticker, beauty and shape fields are plain public state describing what the preview renders with. The renderer itself belongs to TuSDK, so there is nothing more to wire here.

For timing I'll keep `segments` as a list of clip lengths in milliseconds, and track the open clip with a `clipStart` taken from `SystemClock.uptimeMillis()`, with -1 meaning idle. A main-looper Handler reposts a tick every 50 ms, and each tick reports progress as total over `MAX_RECORD_MILLIS` (300000). I chose a Handler over a coroutine loop in `scope` because the callback touches views and the ticks must stop synchronously with `removeCallbacks`. Confirm stops any open clip with Paused, then reports Saving followed by SaveFailed. Joining the clips is the SDK recorder's work, and claiming success would be a lie.

The edge cases need exact handling. Start is ignored if a clip is already open, or if the recorded total has reached the cap. Stop when idle does nothing, so a stray stop cannot add an empty clip or report Paused twice. A clip's length is clamped to the time left under the cap, because a late tick or stop can overshoot. When a tick sees the total at or past the cap, it reports progress 1.0 with the cap, then closes the clip with RecordCompleted rather than Paused. `rollback` on an empty list just returns the current total. `cancelRecording` clears the open clip, the pending tick and all segments without reporting anything.

`release` should call `cancelRecording` instead of only clearing `segments`. Otherwise a tick still queued on the main looper keeps running after release. It would no-op once the callback is null, but it would also keep the controller alive longer than needed. The callback must be null-checked everywhere, since release clears it. I still need to check that `RecordState` has Recording, Paused, RecordCompleted, Saving and SaveFailed. I also need to check that `RecordCallback` has `updateRecordProgress(float, long)` and `handleRecordEvent`, and that `segments` is really typed as a list of Long.

A test, probably with a controllable looper and clock, should cover the following:
- A start/stop pair reports Recording then Paused and stores one clip of the elapsed length.
- A second start while recording is ignored.
- Stop when idle reports nothing.
- Recording past five minutes stores exactly the remaining time and ends with RecordCompleted after a progress of 1.0.
- Start at the cap does nothing.
- Rollback returns the remaining total.
- Cancel empties everything and stops ticks.
- Confirm during a clip yields Paused, Saving, SaveFailed in that order.